In CommToV, the getDouble and putDouble overloads build their double arrays with explicit (double) casts on the int index arguments. Java widens int to double on its own here, so the casts are redundant noise in code that should stay easy to read. This is a tidy-up only. What gets sent through the ActionEvent and read back must not change.

Each of these four methods packs its int index, and where present the second index j and the value, into a double array. It passes that array as the source of an ActionEvent with a fixed id (5052, 5053, 5061, 5062) and dispatches it to destApplet. Every int element is written with an explicit (double) cast. Inside an array initializer for a double array, Java already applies widening primitive conversion from int to double, and that conversion is exact for every int value. So the casts do nothing, and I can drop them without changing the array contents.

I am not touching the event ids, the array order, or the reading of dblVal[0] in the getters, so the receiving side sees identical data. I am keeping the cast-free initializer rather than switching to something like Integer.valueOf, since this stays primitive and matches how val is already passed. A check only needs to confirm that the code compiles and that, for a large int index, the dispatched array holds the same double as before.